The method in PropotionalPriceDao that looks up a proportional price by fuel type ID opens a Cursor but never closes it. Every lookup leaks a database cursor, which can trigger Android warnings about unclosed cursors and exhaust resources over time. The cursor should always be released, even when reading fails.

Right now the lookup method opens the database with dbHelper.openToWrite() and runs a rawQuery on propotional_price_table, filtered on FUEL_TYPE_ID. It moves to the first row, builds a PropotionalPrice if a row is there, and returns it. The Cursor is a local inside the try block. Nothing ever calls close on it, on the normal path or when an exception lands in the catch that prints the stack trace. Each call therefore leaves an open cursor behind.

I'm moving the cursor declaration above the try, starting it at null, and closing it in a finally block with a null check. The null check covers the case where rawQuery itself throws. I choose finally over a close at the end of the try because the catch swallows exceptions, so a close there would be skipped on failure. Try-with-resources would also work, but it depends on the minimum API level, so the explicit finally is the safer match here. The return value and the error handling stay as they are. A test should check that the cursor is closed for a match, for an empty result, and when reading a column throws.